The app list's sort order and filter bits currently live in the same flags word as other settings. The list-display options (sort by name, by update time, by target API) should be kept in their own secondary flags. The app list needs to filter and sort by those, and the tests must exercise the right flags so the sort orders stay covered.

Today AppListFragment.updateItems passes FlagsHolder.INSTANCE.getFlags() into LibViewModel.filterItems. The eachSortOrder test mirrors that: it keeps every bit of getFlags() outside SORT_MASK and then sets SORT_BY_NAME, SORT_BY_TIME and SORT_BY_TARGET_VERSION through setFlags. The sort and filter options are moving to a separate secondary flags word, probably so they stop sharing bits with unrelated settings. So the fragment reads getSecondaryFlags(), and the test has to write the same word. Otherwise setFlags would change bits the list no longer reads, and the ordering checks would test nothing.

I keep the test's shape. It still computes keep by masking out SORT_MASK, so non-sort bits in the secondary word survive each switch. The three orderings it pins down stay the same: alpha before beta before gamma by name, alpha before gamma before beta by time, and beta before alpha by target API. FlagsHolder itself needs getSecondaryFlags and setSecondaryFlags, with the sort constants meant for that word. I still need to check every other reader of the sort bits (filterItems callers, menus, preference storage) and move them to the secondary flags too. Any defaults or persisted values that held sort bits in the old word probably need a migration or a sensible default.